In LimitingShazamListLayout.onMeasure, the local variable that holds the list's measured height is named topHeight. The list is not the top view, so the name misleads anyone reading the layout logic that splits height between the top button and the list. Rename it to say what it actually measures. Measuring, layout and the button's idle draw height must stay exactly as they are.

In onMeasure I first call super.onMeasure and work out the inner height without the vertical padding. When the list view bl is GONE, topHeight is set to 0. Otherwise bl is measured again at EXACTLY min(totalHeight / 2, height), and topHeight takes its measured height. When that value is nonzero, the top view, if it is a ShazamButton, gets setIdleDrawHeight(totalHeight - topHeight). The variable holds the height of bl, which sits below the view returned by getTopView(). Calling it topHeight makes it read as if it were the top view's height. That makes the subtraction for the idle size look like it computes the wrong thing. I rename it to bottomHeight at the declaration, the two assignments, the zero check and the subtraction.

This is only a rename. No comparison, measure spec or branch changes, so the behaviour stays the same. A gone list still gives 0 and leaves the button's idle height untouched. An 800 px inner height with a 600 px list still gives 400 and 400. The other changed files probably need a look to make sure nothing there depends on the old name. A test only needs to confirm those two cases still hold.